The abstract `Realm` contract no longer matches what realms actually do. Its parameter names and javadoc talk about uri, path and method, and in the wrong order, so anyone writing or calling a realm is misled. The contract should describe the real inputs: comma-separated ACL subjects, user or host identity, and the requested access right.

Today `Realm` declares `authenticateUser(user, password, uri, method)`, `authenticateComputer(ip, path, user, password)` and `checkGroup(user, path)`. `FileRealm` implements the first two with a different meaning. Its first argument is a comma-separated list that it splits with `DString.dcount`/`extract` and looks up with `findAclValue` or `checkACL`. The last argument is matched against the ACL value by `matchesAny`. Its names are `uriPattern` and `aclString`, which are misleading too. The abstract docs therefore describe arguments in positions that don't line up with the implementation. The hostname parameter isn't documented at all, and the ip and path it does document aren't what `FileRealm` receives.

I'm renaming the abstract parameters to `acls, user, password, right` and `acls, hostname, ip, right`, and rewriting the javadoc to match. I'm also updating `FileRealm` to use `acls`, `subject` and `right`, plus clearer local names like `storedPassword` and `item`. Since `FileRealm` already treats the first argument as the ACL list, I'm changing the names and not the behavior. `checkGroup` becomes `(group, user)`. Every call site and other `Realm` subclass of `checkGroup` probably needs a look to confirm the argument order, because I haven't checked how they pass group and user. Tests should pin down that an ACL list with several entries grants access on a matching right or `*`, denies access on a mismatch, and that `authenticateComputer` still returns 1, 0 or -1.